The exit test in SoundPauseTest only checks that a playing sound is stopped when the MIDlet exits. Exiting is also meant to save the game into the store the load picked, and nothing checks that. The test should confirm that the save really happens on exit.

Right now the last test starts two sounds and checks that the first is released and the second is playing. It then calls Board.exit(midlet) and checks that the second sound is stopped. The save on exit writes to whichever store the load chose. The holder node at slot 10 of BoardLogic.current() records that choice, and a value of 1 at index 0 means the first store, "a1". This test never runs the start's load round, so I have to set that value myself just before the exit. I could drive the real load through ticks, the way SaveLoadTest now does, but that needs fresh nodes and means restoring the tick list afterwards. Since this test runs last and the MIDlet ends anyway, setting the value directly is simpler. I also update the class comment to say that exit saves.

Afterwards I open "a1" with createIfNecessary set to false. That call fails if the store is missing, so it pins that the save happened, and then I close the store. One thing still needs a look: whether an earlier test already leaves "a1" behind. If it does, this check proves less than it seems to.